The user profile and home-airport business models, and the business-feature enum, are being consolidated into the shared core user module. Their field names are being aligned with the names used in storage and on the wire: account name rather than full name, picture paths rather than URLs, and "is…" flags. The app-side mapping from the database profile still targets the old app-local enum and the old property names, so it no longer matches the shared models. The mapping must keep producing the same profile and airport data from the same database columns under the new names.

Today `DatabaseUserProfile.toBusinessModel()` builds a `UserProfile` using the app-local `BusinessFeature` from `app.user.model`. It assigns `accountName` to `fullName`, `profilePicturePath` to `profilePictureUrl`, and `preferredSiteAndLanguage` to a parameter of the same name. The four business flags go under `businessMode`, `payByCheckAllowed`, `enabledBusinessFeatures` and `emailChangeAllowed`. `HomeAirportItem.toBusinessModel()` puts `airportImagePath` into `imageUrl`. The shared models use different constructor names, so these named arguments stop compiling against them.

I'll point the `BusinessFeature` import at `com.pelratra.android.core.user.model.business` and rename each named argument to match: `accountName`, `profilePicturePath`, `preferredSiteAndLanguagePath`, `isBusinessMode`, `isK4BPTCSelectionAllowed`, `businessFeatures`, `isEmailChangeAllowed`, and `imagePath` for the airport. The values stay as they are. `isK4BPTCSelectionAllowed` and `isEmailChangeAllowed` still collapse a nullable column to false through `== true`. Features still go through `BusinessFeature.fromKey` with `mapNotNull`, so unknown keys are dropped. `userInitial`, the social connections and the company mapping are unchanged. I prefer renaming the arguments over keeping an adapter with the old names because the shared model is the intended single source, and a second naming layer would drift again. The "path" names also describe these values more accurately than "url".

I need to confirm that the core `BusinessFeature.fromKey` accepts the same keys as the old enum; otherwise features would be silently filtered out. The `UserProfile` and `HomeAirport` imports probably need to move to the core package as well. Every reader of `fullName`, `profilePictureUrl`, `enabledBusinessFeatures`, `payByCheckAllowed` and `imageUrl` has to be updated, and the old app-local enum is probably deleted. A mapping test should feed a database profile with nulls in the two allowed flags and an unrecognised feature key. It should then assert each renamed field carries the expected column value, and that the airport image path passes through unchanged.